Opening a .geojson file through the import action fails today: the importer handles only GPX, KML, KMZ and TCX, so a GeoJSON file gets the "unknown format" message. Users with GeoJSON data, such as peak lists or area outlines, often in projected coordinates like Web Mercator or UTM, want to import it from a file the same way they already can through sharing. The features should end up as one stored shape named after the file, and the user should be told how many shapes were imported.

Right now importFile asks FileNameBuilder.detectFormat for the format and rejects anything that is not GPX, KML, KMZ or TCX with import_unknown_format. GeoJSON is not a waypoint or track format here; it is already parsed as shapes by ShareTarget. That parser only accepts a MapActivityBase, though, and the importer runs with a plain Context on a background thread. Since readStream and readUri only need a content resolver, I'll widen their parameter to Context. That beats writing a second GeoJSON reader, and the CRS handling (EPSG 3857, the EPSG table for something like 25831) comes along for free. Whether readStream uses anything activity-specific internally still needs a look.

For a GEOJSON format I'll branch out of importFile early into a new importShapes method. It reads the features into a ShapeCollection, flattens each MultiPolygonFeature into its PolygonShapes, and copies the feature's title, description and infos onto every polygon so no metadata is lost. Then it stores the result in JpcShapeStore, named after the file name with its extension stripped. If store returns -1, the user sees import_shapes_none. Otherwise import_shapes_result is filled with the shape count. Exceptions are logged and formatted with import_failed. Edge cases: readUri may return null for invalid JSON, which leaves an empty collection. A file name without a dot would make lastIndexOf return -1 and break substring, but detection by extension probably guarantees a dot. The Javadoc on startImport should mention GeoJSON.

The test should write a Mercator GeoJSON with one Point and one two-part MultiPolygon. It should expect "Imported 3 shapes.", a stored shape named "peaks" with the title and the "ele" info kept, and the point landing near 39.6 N, 3.0 E. A second file in EPSG:25831 should check that the projected input comes back as latitude 39.6.